The premium product list adapter has become harder to read than it needs to be. It refers to the same app resource class under two names, so one colour or drawable shows up as `R.…` in one place and `AppR.…` in another. It also builds view holders that are thrown away straight after, each repeating every child-view lookup for nothing. I want the adapter cleaned up so that it uses one consistent name for resources and does no wasted work, while selection and unselection look and behave exactly as they do now.

Right now `ProductAdapter` imports `alyaanah.video_converter.mutevideo.R` twice: once plainly and once as `AppR`. Both names point to the same generated class. The code mixes them freely. The selected state uses `R.color.white`, but the selected background is `AppR.drawable.ic_selected_prem_item_bg`. The unselected colours and drawable, the layout inflated in `onCreateViewHolder`, and every `findViewById` in `ProductViewHolder` all go through `AppR`. A reader has to stop and check whether `AppR` is some other module's resources. It isn't, so the alias only adds noise.

I'm dropping the aliased import and pointing every reference at plain `R`. I could keep `AppR` everywhere instead, but the unaliased import is the normal form and is already used for the white colour. Switching the remaining references to `R` is the smaller and more conventional choice. It doesn't touch resource IDs, so colours, drawables and the inflated `item_purchase_layout` stay exactly the same.

The second problem is allocations that do nothing. In both the click-handling branch and the bind-time branch, the `if (selectedPosition != -1 && selectedView != …)` block opens by building `ProductViewHolder(selectedView!!)` into a local `unselectedViewHolder`. That local is never read afterwards. The real unselection work happens in the block above it, which builds its own holder. `onCreateViewHolder` likewise calls `ProductViewHolder(view)` once, discards the result, and then calls it again for the return value. The class comment says child views are looked up once per holder and each new holder repeats the lookups. So every one of these throwaway holders costs five `findViewById` calls for nothing. I'm removing the discarded construction in `onCreateViewHolder` and the unused local in both branches.

One edge case needs attention. The unused local was built with `selectedView!!`, so if `selectedView` were ever null while `selectedPosition` is not -1, that line would throw today. Without it, the branch goes straight on to assign `selectedView` to the current view. I expect `selectedView` and `selectedPosition` are always set together, which would make the two behave the same. I'll check every place they're written before I rely on that. The holder built in the unselection block above still uses `selectedView!!`, and I'm leaving that as it is.

Other files in the same tidy-up get the same treatment. `NativeAdListener` has fields called `this$0`, `viewHolder`, and a constructor parameter `i`. They become `adLoader`, `container` and `position`. `onUnifiedNativeAdLoaded` stops copying each field into a local and passes the fields straight to `adLoader.showNativeAd`. That file needs nothing from this adapter. I only need to confirm that nothing else reads the old field names, since they're public.

Most of the verification is the compiler, because every `R.` reference has to resolve once the alias is gone. Beyond that, a test should cover selection. Tapping an item should give it the white text and the selected background. The previously selected item should get `gray_200` text and the unselected background. The same should happen when a preselected position is bound. `onCreateViewHolder` should return a holder whose title, subtitle, price, container and fire-sticker views all come from the inflated layout. I'd also like a test that selects items in a row, to make sure `selectedView` and `selectedPosition` stay consistent now that the extra null check is gone.